The fragment-injector providers for the home activity currently hang off a generic AppModule, reading ad-hoc fields like first/second. The factories they build need the home activity subcomponent itself and its app component, so that fragments get the activity-scoped graph. Wire DependencyProvider10 accordingly.

Right now DependencyProvider10 holds an AppModule and, on each get, builds a WheelchairActivityFragmentInjectorFactory from appModule.first and appModule.second. Those field names say nothing about what is passed. Across the sibling providers the same pair is spelled as component/dependency, component/dependencies, appComponent/dependency or first/second, which suggests one container was being used for several unrelated wirings. The factory really needs two things. One is the app-level component. The other is the home activity subcomponent instance that owns the provider, so the fragment subcomponent can reach activity-scoped bindings.

So I type the field and constructor as HomeActivitySubcomponentImpl. I pass its appComponent together with the subcomponent itself. That is simpler than keeping a separate "dependency" field that would only point back to the owner. The provider still returns a new factory on every call and reads the fields at call time. The other providers, such as DependencyProvider07 and DependencyProvider11, need the same change. Call sites that construct these providers probably have to pass the subcomponent instance, and that still needs a look. The WheelchairActivityFragmentInjectorFactory constructor's parameter types probably need to match as well. A test should check that get() yields a factory bound to that exact subcomponent and its appComponent, and a fresh instance on each call.